The recompose lambda for displaySingleArticleItem still calls the changed-flags helper through the short, unclear z0.RecomposeScopeImplKt.a. Other article-list files are moving to the standard Compose runtime names. This one should do the same, so the code reads consistently and matches the real API.

Right now displaySingleArticleItem$lambda$3 re-invokes displaySingleArticleItem with the same article, display type, image loader and onEvent. It passes changed | 1 through RecomposeScopeImplKt.a, imported from z0. The single-letter name says nothing, and the sibling files are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want the same call here. Leaving one file on the old alias would keep a stray reference to the z0 class around. The force bit OR'd in stays exactly as it is, and so does the ignored recomposeChanged parameter. Only the import and the method name change.

The z0.ComposerKt import stays for now. Whether it should move too needs a separate look. It is not part of this rename. I also need to check that no remaining caller in this file still uses the z0.RecomposeScopeImplKt class. The build is the main check, since the file must compile against the runtime API. Beyond that, a recomposition test should confirm the item still redraws with the same arguments.